An incomplete booking's card on the home screen vanishes too early. For a booking made for tonight, it disappears at the very start of the check-in day, when the guest most needs it. The card should stay visible until the check-in day has fully ended.

Right now the shared view model sets the incomplete booking's endTime with DateUtils.toMillis on the check-in date, a "yyyy-MM-dd" string. That is presumably midnight at the start of the check-in day. A booking with today's check-in therefore already has an end time that has passed, so the home card probably treats it as expired at once. KoolKostReviewBookingActivity builds the end time the same way in two places, for the regular incomplete booking and for the Koolkost one. Patching only this file would leave the three paths disagreeing.

Rather than write DateUtils.nextDay(DateUtils.toMillis(...)) at each call site, I want one helper in StringUtils2 that returns 00:00 of the day after check-in. All three places call it, so the rule lives in one spot. A null check-in date goes straight to toMillis, and how that case behaves still needs a look. A test should book with the search's default dates, today to tomorrow, and check that the card's name text is still shown on home.